The DAO implementation for document types resolves cursor column indices through a helper called `a.P` from an import whose name and behaviour are unclear. Nobody reading the query methods can tell what that call does or whether it fails when a column is missing. The same helper appears across other DAO implementations in the data layer. I want the column lookups in this DAO to go through the standard Room cursor utility, so the read paths are readable and maintainable. The queries should return exactly the same `DocumentTypeEntity` results as they do today.

Two read methods in `DocumentTypeDao_Impl` do the same setup. One returns a single `DocumentTypeEntity` via `moveToFirst`, and the other builds a list via `moveToNext`. Each calls `DBUtil.query`, then looks up the indices of the `docId`, `code`, `documentTypeId` and `name` columns by calling `a.P(_cursor, name)`. The rest of each method reads values at those indices. So the helper is probably a column-index lookup, but its name hides that, and the import line naming it is just as cryptic. That is the whole problem. Nothing in the mapping logic needs to change.

I'm swapping the import for `androidx.room.util.CursorUtil` and calling `CursorUtil.getColumnIndexOrThrow` for each of the four columns in both methods. That is the lookup Room normally uses here, and the name says it throws rather than returning a bad index when a column is absent. That is the behaviour these methods need, because they read the indices without checking them. I'm not adding a local wrapper or caching the indices. A new indirection would only rename the opacity. `DBUtil.query` and the existing try/cursor structure stay as they are.

This is not specific to this DAO. `CustomAttendanceDao_Impl` gets the same lookup swap. `MonthlyExpensesDao_Impl` also moves its database, adapter and statement types to the named Room and SQLite classes, and drops a cast to a concrete statement type in favour of binding on the statement interface. Other DAOs probably need the same pass, and I still need to check them.

Tests should cover both query methods against a real in-memory database. They should confirm that each field lands in the right property of `DocumentTypeEntity`, especially `docId` versus `documentTypeId`, since these are separate columns. They should also check that a missing row yields the empty or no-row result the method produced before.